The soft-key setup wizard canvas still uses the old names for the shared helpers: the settings store accessors, the current-font holder and the text-wrapping utility. Newer screens, such as the Help/About screen and the tour and scorecard screens, already use the newer names. The wizard needs to match them so the project builds against one consistent set of helpers. Its behaviour must not change. It should still detect known platforms and give them the default soft keys, still capture the two soft-key codes, and still draw the same screens and soft-key labels.

Today the wizard canvas reads and writes its two soft-key codes through `AppResources.uploader.load(4)`/`load(5)` and `store(value, index)`. It sets the active font through the static `FontHolder.font` and wraps its intro, step and done texts with `TextUtil.wrap`. The new screens around it use `FontHolder.current` and `TextUtil.wrapText`, and the settings accessor is now reached as `get`/`set`. Left as it is, this class probably no longer compiles against the helpers the rest of the project is moving to. It would also be the odd one out when anyone reads font-handling code across screens.

The job is a mechanical rename, and the main risk is changing meaning by accident. The `set` call keeps the same argument order as `store`, value first and slot index second, so `set("-6", 4)` and `set("-7", 5)` still write the default codes into slots 4 and 5. Those defaults apply when the lowercased model string contains "son" or "nok". The constructor's three-way decision must stay exactly as it is. If both slots are non-empty the wizard stays off. Otherwise an unknown platform turns the wizard on, and a known one gets the defaults and stays off. Empty string is the "unset" marker throughout, so `get` has to keep returning "" for an empty slot rather than null. I'll check that in the store class before relying on `.equals("")`.

I considered keeping the old names as thin aliases so this file could stay untouched. I'd rather not. The new screens already call the new names, and two spellings for the same static font slot or the same wrap routine invite drift. Someone could fix a bug in one path and miss the other. A single name per helper is worth the small churn here.

The font holder is global mutable state, and the paint code depends on the order in which it is assigned. The title is drawn in `statsNav` and the intro in `textMeasure`. The step text is drawn in `textMeasureSmall`, and each line advance is computed from whatever font is current at that moment. In the step-2 branch the wrap happens before the font switch, while in step 1 it happens after. I'll preserve both orders exactly, because wrapping is measured against an explicitly passed font anyway. `drawSoftKeys` likewise centres labels using `current.stringWidth` after switching to `statsNav`. Every read of the old field must become a read of the new one, or some paths will quietly measure with a stale font.

The key handler reads slots 5 and 4, fills the first empty one with the pressed code, and compares later presses against the stored second key. Only the accessor names change there. The `lastKeyCode` de-duplication and the `setStyle(0)` call at the top of paint stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should cover three cases. First, with both slots empty on an unknown model, the wizard is active and successive distinct key presses land in slot 4 and then slot 5. Second, on a model containing "nok" or "son", slots 4 and 5 become "-6" and "-7" and the wizard is inactive. Third, with both slots pre-filled, the wizard is skipped. A visual check of the step screens confirms that the wrapped text and soft-key label positions are unchanged.